The alarm data-access class is named PrayerTimesHelper. Its fields are preferences and prayerFlow, and its load method is loadTimes, yet it stores and loads alarms in the alarms table. Readers of RingService, the database and the DI graph get a misleading picture of what the repository is. The class and its members should carry names that say what they are, with no change in behaviour.

AppDatabase.alarmDao() returns a PrayerTimesHelper. AppGraph.provideRepository, DaoFactory, AppDatabase_Impl's type-converter map and the RingService.repository field all pass it around under that name. The class holds the database, not preferences. Its prayerFlow is a b81 that upserts through the q7 insert adapter and the r7 update/delete adapter. loadTimes loads one alarm by id through an m7 loader handed to ae6.d. The names mislead. I will rename the class to AlarmDao, which matches the alarmDao accessor. The fields become database and upsertAdapter, and loadTimes becomes loadAlarm. Only names change; behaviour stays as it is.

Every reference has to follow the rename. That covers the imports and field type in RingService, the AppDatabase abstract method and its _Impl override and cast, the class key in the converter map, DaoFactory case 0, and the q7/r7 constructors and nameOf/fromName calls in the adapters file. Any other callers still need a look. DatabaseTest should keep pinning the stored enum name, ASR with offset -10. It should also keep pinning that an unknown name such as "Asr" fails with the same IllegalArgumentException message, now through loadAlarm.